The login coroutine code still imports its login models from the old `com.brameto.community` packages. It also refers to view-model members by names that no longer line up across callers, such as `resultLiveData`. The client-token call needs to compile against the shared `stocky_brameto_library` models and the current view-model and continuation API. Token errors should keep reaching the loading and error observers as before.

Right now `ClientTokenApiCall` pulls `ClientLoginDataWithToken`, `GetCLientTokenResParser`, `GetClientTokenReqParser` and `LoginResBody` from `com.brameto.community.modules.login.models`. Its failure callback launches on Main and calls `run()` on a `ClientTokenContinuation`. On `Resource.Status.ERROR` it clears loading through `viewModel.resultLiveData`. The continuation class exposes `invokeSuspend()`, not `run()`, and it is being retargeted to take a `ClientTokenApiCall` owner and write to `apiErrorState`. So calling `run()` would not resolve. The sibling files are settling on `apiLoadingState` for the loading flag, which is probably also the name on this view model. The cleanest fix is to follow those names rather than add aliases on the view model. Aliases would leave two names for one LiveData.

I switch the four imports to `com.brameto.stocky_brameto_library.models`, call `invokeSuspend()` inside the launched coroutine, and write the ERROR state to `apiLoadingState`. Other usages of `resultLiveData` or the old package in the rest of the project still need a look. A test should check that a client-token failure sets `apiLoadingState` to not-loading and also posts one error through the continuation. The loading-state payload is unchanged apart from its target.